In handleStockResponse, the success check on the parsed response has an empty body holding only a comment, so it reads like unfinished logic or a dropped branch. Tidy it so the code plainly shows that the only thing that can go wrong there is parsing, and keep behaviour the same.

Right now handleStockResponse parses the response body into a JsonObject with gson, then calls AppUtils2.isSuccess(data) and does nothing in either case. The comment inside the if says that finishIfNotSaving closes the page once all pending requests return, so the success branch was never meant to act. What actually matters is the catch block, which shows the "网络异常，请稍后再试" toast and builds an error message from R.string.WRONG_CODE when the parse throws. The empty if only misleads readers into thinking handling is missing.

I'll drop the isSuccess call and the unused local, keep the gson.fromJson call so a malformed body still lands in the catch, and move the comment above it to say that only the parse can fail. I'm not adding a failure branch for a non-success result, because that would change behaviour, not just clean it up. I still need to check whether isSuccess can throw or has side effects, since removing it would change that. A test should confirm that a malformed body still triggers the toast and a valid one does not.